The list message label should appear centred, and the code asks for centre alignment, but on screen it still uses the default alignment. The centred alignment needs to take effect so the message looks as intended within its padded area.

In ItemLabelContent, the label text comes from ResourceIds.listMessage and is drawn with TextKt.Text. The call passes TextAlign.box(center) as the textAlign argument. But the last argument, the defaults mask 131048, still has bit 512 set. Going by the order of the parameters in the call, that bit is probably textAlign's position. While that bit is set, Text ignores the value passed and uses its default alignment. So the requested centring never reaches the text.

The fix is to clear just that bit, which makes the mask 130536. All other default flags stay the same, so color, modifier and the other parameters that are passed explicitly behave as before. I won't rebuild the call with different arguments, because the alignment value is already correct and only the mask is out of step. A test or screenshot check should confirm that the label renders centred, and that its colour and padding do not change.